Across this Kotlin coroutine class, the suspension marker is read through the opaque holder q8.a_2.COROUTINE_SUSPENDED, and one branch of case 12 returns m8.s_2.d as its "no preferences" fallback. Neither name tells a reader what it means. The companion Java files use the same opaque empty-map and empty-list singletons. I want this file to refer to the standard coroutine suspension sentinel and to a plain empty map directly. Control flow and return values must stay exactly as they are. The aim is that the state machines read like ordinary coroutine code and do not depend on unexplained holder classes.

CoroutineBlock is a hand-written state machine. Each case stores a stateLabel, calls a suspending function with `this` as the continuation, and compares the result against q8.a_2.COROUTINE_SUSPENDED to decide whether to return early. Some cases skip the comparison and return the sentinel unconditionally. Case 1 and case 7 ignore the result of n9.c0_2.k, and the 4/9 branch of h always yields the marker after calling q. Case 12 reads a nullable g4.b_2 and falls back to m8.s_2.d when it is null.

The sentinel is what actually matters here, and it is what kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED already provides. The surrounding comments say plainly that these values are "COROUTINE_SUSPENDED". Routing the comparison through q8.a_2 makes every check depend on that class really holding the same singleton, and the name gives no clue. Importing the intrinsic and using it bare says what the code means. The `==` identity comparisons then stay correct, because the caller's resumption machinery probably checks against that same object. This is the one assumption to verify: q8.a_2's value must be the standard marker. Otherwise swapping it would change which results count as suspension.

I could instead keep q8.a_2 and just alias it, or add a local helper. Either would leave an indirection for nothing. The Java siblings take the same direct route: they call MapsKt.emptyMap() and CollectionsKt.emptyList() in place of m8.s_2.d and m8.r_2.d. So in Kotlin the matching choice for case 12 is emptyMap<Any?, Any?>(). The explicit type arguments are needed because the if-expression's other branch is whatever preferences.a() returns, and I don't want inference to narrow the result type. The one change of substance is that emptyMap returns the standard library's empty-map singleton, which may not be the object m8.s_2.d pointed to. Callers that compare by equality or check isEmpty() behave the same. A caller that compared identity against m8.s_2.d would not, and that is worth grepping for.

Edge cases are mostly about keeping control flow exactly the same. In the ticking loop of case 4, suspended is reassigned inside the do-while, and the loop exits when outcome equals it. That keeps working as long as the constant is the same object every time, which the intrinsic guarantees. In case 9, suspended is read once before the label dispatch, and its later uses still refer to that one value. The branches that ignore the call result must still return the marker and not Unit, and I am not touching them beyond the name. No stateLabel assignments move.

Beyond this file, the same substitution is going into the Java measure policies and the nav graph builder. LayoutMeasurePolicy and SupportComposables pass MapsKt.emptyMap() to measureScope.d0. NavGraphBuilder builds its shared noDeepLinks list with CollectionsKt.emptyList() and passes an empty map into u4.d_2.c. Other files still using q8.a_2 or m8.s_2.d probably need the same treatment, so I'll search for remaining references once this is done.

A test should drive a couple of cases with a continuation whose callee suspends, and assert that invokeSuspend returns the exact intrinsic marker by identity. Then it should resume at label 1 and check the final value. For case 12 it should feed a null preferences value and assert the result is an empty map. It should also check that a non-null value passes a() through unchanged. For the 4/9 path of h, it should assert that the return is COROUTINE_SUSPENDED whatever q returns.